When a user opens the product search screen from the Discover main screen and comes back with a result, nothing happens: the result is ignored. It should refresh the Discover results just as returning from the other criteria screen does, and the search screen should start from the current search criteria rather than an empty state.

Right now the search button click launches ProductListSearchActivity with request code 1001, but it passes no criteria, and onActivityResult only handles 1003 inside its RESULT_OK switch. So a successful return from the search screen falls through, and the user's selection never reaches the fragment. The 1003 branch already reads the returned criteria and applies the first brand or merchant, falling back to a product search when neither is present. The search screen's result probably has the same shape, so the simplest fix is to let 1001 fall through into that same case rather than copy the logic.

On launch I also put searchCriteriaId into the intent under "SEARCH_CRITERIA_KEY", so the search screen can load the criteria it is meant to extend. I still need to check that ProductListSearchActivity reads that key and returns its result in the format the 1003 branch expects. A test should confirm that an OK result with request code 1001 triggers the same refresh as 1003, covering brand, merchant, and neither.